The comment SDK's picture preview page, which opens when a user taps one of a comment's images, has no coverage in the comment screens tests. Nothing confirms that it opens on the picture the user tapped, or that the pictures load at all. A very wide picture needs particular care: it goes down a separate decoding path and has to be scaled to fit the size limit. The test host currently starts the image library with its defaults, and under that setup real images never reach the screen. A test should open the preview and show that it lands on the chosen picture and displays both a normal picture and an oversized one.

Today the test setup calls Fresco.initialize with only the application. That is enough for screens that never actually decode an image. The preview page is different: it has to load real bytes through Fresco's pipeline and put a bitmap into an ImageView. With the defaults, Fresco probably reaches for its native memory chunks and native transcoder, and this JVM host has none of those native libraries. Its platform decoder also tries to decode into bitmaps it reuses from a pool, and Robolectric's bitmaps don't support that. So any test that waits for a picture to appear would stall or fail before reaching the behaviour I care about.

I want to keep the real pipeline and only swap the pieces that can't run here. I could stub Fresco out or fake the drawables, but then the test would only check my fake. Instead I initialize Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I also give it a small image decoder that runs BitmapFactory.decodeStream on the encoded input stream and wraps the result in a CloseableStaticBitmap, using SimpleBitmapReleaser and the encoded image's rotation angle. Everything else stays as the host sets it up. A comment at the initialize call explains why, so nobody later turns it back into the plain call. The config types and the picturepreview module have to be available to the test build, and the dependencies probably need a look for that.

For the pictures themselves, I write real PNG files into the app's cache directory with ImageIO. Those files hold genuine encoded bytes, which Robolectric's own bitmap encoding may not produce. I wrap each file in an Image whose width and height I set, because the preview probably uses those values to pick a decoding path.

The test builds a plain host Activity and calls BaseThumbPreviewer.startBaseActivity with two pictures and index 1. It takes the next started intent from the shadow and builds BaseThumbPreviewActivity from that intent. The first assertion is that the ViewPager with id screenshot_gallery has current item 1, which pins "opens at the chosen picture". The second waits until the set of shown widths equals {1050, 60}. The 2100×30 picture is too wide, so it is decoded from its bytes and halved to fit the 2048 limit, giving 1050. The 60×40 picture goes through Fresco's view and keeps its width. Using a set means the test doesn't depend on the order of the pager's children. The shownWidths helper counts only image views that are VISIBLE and hold a BitmapDrawable, so placeholders and hidden views don't count.

There are edge cases to keep in mind. Both pages have to exist as pager children. Index 0 sits next to the current index 1, so the pager probably keeps both pages. Decoding is asynchronous, which is why I use the existing waitFor rather than asserting straight away. Fresco's decoded bitmap may arrive wrapped in something other than a plain BitmapDrawable, though. If it does, the wait can never succeed, so the helper may need loosening once I see what the view actually holds.

The other files probably need work too. The preview's oversized-picture path and the Fresco path both have to produce a BitmapDrawable in the page's image view. I'll check both paths against this test rather than assume they already do.